The `get_full_version` screen has a button-setup helper with an unclear name that includes the number 278. The number carries no meaning and makes the code harder to read. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

In `get_full_version`, the private helper `Init278ImageButton(int resource, boolean isBlue)` finds an `ImageButton` by id and sets up its pressed-state visuals. For the store badge, that means swapping between the normal and pressed images. For the other buttons it means a halo. The touch handler returns false, so the `@OnClick` handlers still fire. `onCreate` calls it three times, after `ButterKnife.bind(this)`: for `btnLater` and `btnGetFullVersion` with false, and for `btnGetFullVersion1` with true. The "278" in the name is unclear and says nothing about what the method does. I'm renaming it to `InitImageButton`, which matches what it actually does.

The method is private, so only the three call sites in this class need updating. Its body and arguments stay as they are. I could have split it into separate badge and halo helpers, but that would change structure for no gain. A rename is the whole job. No new test is needed. A compile check and a quick look that all three buttons still show pressed feedback and respond to clicks is enough.